Any page open in the web view can ask the bridge for the app secret with getSecret and gets it, even a page from another site. Only the app's own pages, local or served from its web host, should receive it; other pages should get null.

Today getSecret hands back appSecret no matter what page made the call. I want the answer to depend on the page the web view is showing when the call arrives. The app's bundled pages and pages from its configured web host get the secret. Anything else gets a null data field, not an empty string, so pages can tell "not given" apart from a blank secret. I prefer checking on each call over deciding once when a page loads. The same bridge object outlives navigation, so a decision made at load time could go stale after the user moves to another page.

The test should pin three steps in order. First, the default test page gets "s3cr3t". Next, another site's page gets null. Last, after loading a page from the app's own web host, the secret comes back. That last step shows the check is made fresh each time and does not stay refused once a foreign page has been seen. getCustomParam keeps its current answers.